Code across the scheduler jobs, service factories, trigger manager and utilities reads and writes the session and connection entries of the API Context by repeating literal key strings such as "com.ibm.openpages.sdk.service.session". One typo in one of these copies would quietly return null or store the session under the wrong key. All callers should refer to these context keys through one shared, named definition.

In JSPReportJob, both the execution path and the configuration validation fetch the OpenpagesSession by calling serviceFactory.getContext().get() with the raw string "com.ibm.openpages.sdk.service.session". LocalServiceFactory and RemoteServiceFactory put the session under that same literal, and AbstractLongRunningProcess and GRCTriggerManager also put it. RemoteServiceFactory additionally reads hostname, protocol, port, username and password by literal, and one of those keys has a different prefix, "com.ibm.openpages.api.service.protocol". A mistyped literal still compiles and shows up only as a null session and a later NullPointerException. I am making Context the single owner of these keys as public constants, SERVICE_SESSION, SERVICE_USER_NAME, SERVICE_USER_PASSWORD, SERVICE_HOST_NAME, SERVICE_PROTOCOL and SERVICE_PORT, and switching every caller to them. I prefer this to a private constant per class, because that would still scatter the key strings.

Each constant's value must equal the existing literal exactly, including the odd protocol prefix, so that contexts filled by outside callers keep working. In this file the only other edit is the Context import. The remaining callers need the same change and a search for leftover literals. A test should check that each constant has its old string value and that a session put under the literal is found through the constant.